UserInfoManager saves and restores the logged-in user through a JSON helper whose class and method names no longer match the project's shared JSON utility. The user bean needs to go through that shared helper again, so the manager compiles alongside the rest of the code. The stored profile must still load after an app update, so users stay logged in and keep their student details.

Right now UserInfoManager turns the UserBean into a string with JsonUtil.toStr in three places and stores it under the "userBean" preference key: in setUserBean when the bean differs from the current one, and in the two update methods that change nested fields such as student. In init it reads that key back and, if it is not null, parses it with JsonUtil.fromJson. The shared helper is now JsonUtils, with toJson and fromJson, so I will change all four call sites to use it. I will not add a local shim that keeps the old name. A private alias would just hide the mismatch, and the other call sites across the project are already being pointed at the current APIs. For example, the models now call UserInfoManager.mInstance instead of getInstance(), and they return Observable directly.

The preference key stays "userBean", and the null check in init stays as it is. A first launch with no stored value should still leave userBean null. The one real risk is format compatibility. If JsonUtils serializes differently from the old helper, a bean saved earlier may not parse. Both are probably Gson-backed, but I still need to check that. I should also confirm that mInstance is exposed the way the callers now expect. A test should do a round trip: set a bean, create the manager again, and check that the restored bean is equal. It should also check that setting an equal bean does not write again, and that the "userUpdate" event is still posted.